The school detail tests still carry debugging leftovers, and two checks are weak or brittle. Two stray console prints remain. The share test confirms that the user earns coins but never checks that the user is told about it. The "学校概况" check looks for the school's website URL, which is a detail of the information page rather than proof that the right page opened. Clean these tests up so they make real assertions about what the user sees.

At present the mate test prints "MATE" plus the page texts before it taps the school link. The share test prints the latest toast text instead of asserting it, so the coin toast is never checked. The share test also triggers the menu through shadowOf(detail).clickMenuItem(R.id.action_share). The share item probably lives on the tb_bar Toolbar rather than the activity's options menu, so the shadow click may never reach the app's handler. I'll switch to calling getMenu().performIdentifierAction(R.id.action_share, 0) on the Toolbar, which drives the real menu the user taps.

In the same test, after the currentAmount rises by 10, I'll wait until ShadowToast.showedToast("+10金币") is true. That pins the feedback the user sees, not only the server-side balance. For the "学校概况" entry, SchoolInformationActivity now gets its own test, which covers the website link, the contacts and the phone sheet. The detail test only needs to prove that navigation landed on the right page, so I'll look for the heading "中原理工大学概况" instead of the URL. I'll drop both println calls. The mate test keeps its settle and tap steps unchanged, and the final address assertion on the next SchoolDetailActivity stays as it is.